The layout setup in the VerbQuiz1 frame passes raw numbers like -1 and -2 to GroupLayout's component sizing calls. An explanatory comment is needed just to say what they mean, and that comment covers only some of the places they appear. Anyone reading or editing the layout has to decode these numbers by hand, and a mistaken edit would be easy to miss. The sizing arguments should state their intent directly, using the names Swing defines for them. The layout should look and behave exactly as it does now.

In initComponents, the GroupLayout for jPanel1 and for the frame's content pane passes literal sizing arguments to addComponent and addContainerGap. -2 appears where PREFERRED_SIZE is meant and -1 where DEFAULT_SIZE is meant. The triples (-2, -1, -2) on jPanel2, jTextField1 and the three combo boxes in the vertical group pin each component to its preferred size. Entries like (0, -1, Short.MAX_VALUE) on the combo boxes let them stretch horizontally. jPanel1 gets (-2, 1349, -2) horizontally and (-1, -1, Short.MAX_VALUE) vertically. A two-line comment above the horizontal group explains the encoding, but it sits next to only one of several groups that use it.

The numbers work. The trouble is that they hide intent. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, so the literals compile to the same values. A reader has to know that or find the comment, and the comment is easy to drift away from as the layout changes. Someone tweaking a combo box's minimum could write -1 believing it is an ordinary pixel value.

I will replace every one of these sentinel literals with the fully qualified javax.swing.GroupLayout.PREFERRED_SIZE or javax.swing.GroupLayout.DEFAULT_SIZE, then delete the comment, which no longer explains anything. The fully qualified form matches how the code already names javax.swing.GroupLayout.Alignment and javax.swing.LayoutStyle.ComponentPlacement, so it stays consistent with the rest of the method. I could add a static import or local constants instead, but that would make this block the only one written differently. A static import also touches the import section for no real benefit.

Not every number in these calls is a sentinel. The 0 used as the minimum for the combo boxes is a literal size and stays as it is. So do Short.MAX_VALUE, the 1349 preferred width on jPanel1, the fixed gaps of 36, 68, 69 and 252, and the 240 in the addPreferredGap call. I have to be careful to convert only -1 and -2, and only in the size arguments of addComponent and addContainerGap. In the addContainerGap call the -1 is the preferred gap and becomes DEFAULT_SIZE. The jPanel1 vertical entry has both min and pref as -1, so both become DEFAULT_SIZE. The comment further down about the call that must follow all setLayout calls is unrelated, and I will leave it alone.

Nothing else should need to change. The constants are public static final ints on GroupLayout, so they inline to the same values at compile time and the layout is unaffected. The hunks cover jPanel1Layout's horizontal and vertical groups and the outer layout's groups. Any literal -1 or -2 I miss in the parts of the method between them would survive. I should search the whole initComponents for "-1," and "-2," afterwards to confirm none remain in sizing positions.

There is no behaviour to assert beyond equivalence. A useful check is to build the frame before and after and compare the preferred size and each child's bounds after pack. They should match exactly, including jPanel2 staying at its preferred size and the combo boxes still filling the column. Beyond that, a compile and a visual check in the running quiz are enough.